The WebSocket manager's signal bookkeeping and open-state tracking drift out of sync with reality. If two listeners share a signal type and one is removed, the server is told to unregister that signal while the other listener still depends on it. The "opened" flag also stays set after a connection failure or a manual close. Late close events from an old socket can clear the flag for a newer one. A signal should stay registered while any listener still needs it. The open flag should reflect only the current socket, so reconnects and re-registration behave correctly.

Right now removeAppWebSocketListener drops the listener and then, if its signal type is in signalsRegistered, immediately sends an UnregisterFromSignalMessage and removes the type. It does this even when other listeners of the same type remain, so those listeners silently stop getting events. I'll keep the unregister but only fire it when no remaining entry in appWebSocketListeners has an equal signal type. Because the removal happens first, a Stream noneMatch over the list is enough. That keeps signalsRegistered consistent: a type stays listed while someone still uses it. closeWebSocket still sends one unregister per stored listener, so shared types get duplicates there. I'm leaving that alone for now.

For webSocketOpened, today only onClosing and onClosed reset it. onFailure just logs, so after a network failure the flag stays true and the manager probably believes it's connected. closeWebSocket also never clears it and relies on callbacks that may arrive late or not at all. I'll clear it directly in closeWebSocket. I'll also clear it in onFailure. A naive reset in every callback has a problem: after closeWebSocket nulls the field and a new socket is opened, the old socket's onClosing, onClosed or onFailure can still arrive and wipe the flag for the fresh connection. So each callback compares its webSocket argument against WebSocketManager.this.webSocket and only resets when they match. Once closeWebSocket has nulled the field, stale callbacks do nothing, which is fine because the flag was already cleared there. The javadoc and the inline comment need updating to describe the new behaviour.

Tests should pin down three things. Removing one of two same-type listeners sends no unregister and keeps the type registered, while removing the last one sends exactly one unregister. onFailure on the current socket clears the flag. A close or failure callback from a previous socket does not clear the flag after a new socket has opened.